The upload helper classes have numbered, meaningless names such as UploadItemHolder2, UploadHandler2 and UploadHandler3. Nothing in the name says what each class does or which screen or service owns it. Give them names that describe their role, so the upload code is easier to read and maintain.

In EditPhotoPage, startUpload lazily creates a helper the first time it runs and keeps it in the uploadTask field. Both the field and the constructor call use the type UploadItemHolder2. That name hides what the class is for. It is really the object that drives an upload started from the edit-photo page. I want to call it EditPhotoUploadController. The field name uploadTask and the lazy null check stay as they are, so behaviour does not change.

This belongs to a wider rename of the numbered upload classes. UploadHandler3 becomes UploadListHandler, built by UploadListAdapter. UploadHandler2 becomes UploadServiceHandler, used and imported by Up_Load_Service. For each renamed class I need to rename the file and update the class declaration, its constructors, imports and every call site. I should search the project for any leftover references to the old names. No test needs new assertions. The project compiling, with upload flows acting as before, is the check.